The CameraActivity handler dispatches on bare integers: 1002, 1003, 1000, 1005 and 1007. Other activities use the same codes to mean the same events: pre-execute, post-execute, upload success, upload failure and network error. Nothing ties the sender and receiver to a shared meaning, so a typo or renumbering fails silently and the cases are hard to read. I want these shared message codes to have names, and behaviour to stay exactly as it is.

Right now CameraActivity's mHandler switches on literal ints. 1002 shows the "sending, please wait" dialog. 1003 dismisses it. 1000 stores credit in SharedPreferences and finishes. 1005 and the legacy 1 toast "Fail to send question." 1007 and the legacy 3 toast the network error string. The same numbers appear in QuestionsMainActivity, AccountActivity and FeaturedActivity. In AccountActivity and FeaturedActivity, senders call sendEmptyMessage(1007). So the values are really a cross-activity protocol, but each file repeats them by hand.

I'll use the shared constants class in the conts package, MSG. It provides MSG_AsyncTask_PreExecute, MSG_AsyncTask_PostExecute, MSG_UPLOAD_SUCCESSFUL, MSG_UPLOAD_FAILED and MSG_NETWORK_ERROR. Every activity will reference these names. Per-class constants would just spread the duplication around again. The values must stay the same ints so that senders I don't touch, probably including QuestionUploader, keep matching. Java switch labels need compile-time constants, so the fields must be static final primitives. I'll leave the small codes 1 and 3 alone, since their meaning beyond these fall-through pairs isn't clear to me. Same for the other small cases elsewhere.

The constant values need a check. 1002 and 1003 must be distinct, and no MSG value may collide with another label in the same switch, or the code won't compile. I also need to grep for remaining literal sends of these numbers. A test should post each MSG code to the handler and confirm the same action as before: dialog shown or dismissed, result set and finish, or the matching toast.